In the private message chat list, text messages that contain emoji codes show the raw code text instead of the emoji images. Text messages should show the emoji inline at a size that fits the text, as users expect from the rest of the chat.

In PrivateMessageAdapter, when a message has msgType 1 (plain text), the holder's content view gets info.chatInfo passed straight to setText. Whatever emoji markers the sender typed therefore appear as literal strings. The project probably already has an emoji parser elsewhere, ParseEmojiMsgUtil.getExpressionString, which takes a context, a second argument, a SpannableString and a pixel size and returns text with image spans. I plan to wrap chatInfo in a SpannableString, pass it through that parser, and size the emoji with BaseUtil.dip2px(20) so they scale with screen density.

The second argument I pass is null. I still need to check in the parser what that argument means and whether null is accepted. A null chatInfo would make the SpannableString constructor throw, so that case needs a look. The other message types stay as they are. A test should check that a message with an emoji code renders an image span and that plain text comes through unchanged.